The in-app web page has two crashes. Opening it without a url should simply close it, but it keeps setting itself up after init has already decided to finish. Returning from the file picker with an OK result but no file chosen throws while logging. Both paths should end quietly, and a test should cover them.

In MyWebview.onCreate, init() runs and then setting() and menu() follow straight away. When the intent carries no url, init() probably calls finish(). The rest of the setup still runs on an activity that is already going away. In onActivityResultAboveL, results stays null when the returned intent has neither clip data nor a data string. The Log.e call then reads results.length and throws a NullPointerException before mUploadCallbackAboveL.onReceiveValue is called. The fix is to return from onCreate right after init() once isFinishing() is true. I also guard the log line with a null check, so that a null array still goes to the callback. I don't want to make up an empty array, because null is the value the WebView callback expects for "no file".

In WebPageTest.pageLoad I drive onShowFileChooser with a callback that asserts null. I answer the started chooser intent with RESULT_OK and an empty Intent, which makes the callback receive null instead of crashing. I also build MyWebview with an empty Intent and assert that it is finishing after setup. The chooser callback needs the android.net.Uri import.